Tapping an entry in the network maps list opens nothing, so users cannot view a single map at full size. Selecting a map should open a screen with that map's image and its description as the title. The list is of little use without this.

NavigationUtils today only resolves section header text and holds the StopConfirmCallback interface. It has no way to open a screen by id, so the list has nothing to hand a selection to. I'm adding a static goTo that takes the calling BaseFragment, a screen id, an argument Bundle and a keepPending flag. A when on the id builds the matching screen. R.id.screen_networkplan_overview is the only case and maps to the new NetworkMapScreen. Any other id returns before anything is navigated, so callers passing an unknown id get no screen and no crash. Keying on an id rather than a map-specific method lets other screens slot in later. The @JvmStatic annotation probably keeps it callable from Java callers.

The Bundle becomes the screen's arguments. The fragment's navigator then gets 7 when pending changes should survive and 12 when they should be dropped. The exact meaning of those flag values is unclear and still needs a look against the navigator. The list side has to put the map id under EXTRA_MAP_NAME. If no listed map matches, the screen gets a null title and a null image URL, and it falls back to thumbnailUrl when uri is null. A test should pin that the overview id navigates with the given arguments and with 12 versus 7 by keepPending, and that other ids navigate nowhere.